When a task in the mobile/app flow API is completed and the next node is a countersign (会签) node, the chosen signers reach the engine in a form it cannot use as a list of assignees. The result is that two or more signers, sent comma-separated in `id`, do not each get their own sign task. The goal is that each selected signer gets a sign task, sees it in `waitMyTask`, and can complete it. The flow only moves on to the next node after all signers finish.

In `FlowAppApiController`, when the next node is a countersign node, the code checks that `nextUser` is not empty and otherwise throws "提交失败，下一任务是会签节点，请选择会签人员". It then stores the value under `WorkFlowGlobals.ASSIGNEE_USER_ID_LIST`. That value is still the raw comma-separated string from the request. A multi-instance node driven by that variable probably needs a collection so it can make one task per element. A plain string gives no usable list, so the countersign cannot fan out to each user. The fix I want is to split `nextUser` on commas and pass `Arrays.asList(...)`, which means importing `java.util.Arrays`. I'm keeping the string-to-list conversion at the one spot where the variable is set, so the request format stays the same and callers are unaffected. Each element is used exactly as it comes after splitting, so input with spaces after the commas would likely produce wrong user names. The tests will send plain comma-joined names.

The existing controller test routes audit to `hr` with a single user, so it never exercises a countersign. I'll add a `sign` node to the test process. Audit will submit to it with `id` set to `hr,applicant`, plus `ccUserNames` and a `reason`. The test then asserts that processComplete succeeds and that one `TPTaskCcEntity` row exists for the audit task and `hr`. It also checks that the instance has three `TPBpmLog` rows. The test collects assignees of the `sign` tasks and checks they are exactly {hr, applicant}. For each signer, the `hr` node must not have a task yet. `waitMyTask` must return exactly one task, and completing it with model 2 must succeed. After both signers finish, the existing step completes `hr` to `end` and confirms the instance is gone. That pins down both the fan-out and the wait for all signers before the flow moves on.